The order timer tasks still use verbose, hand-boxed code. There is an explicit Object[] wrapper around the formatted subtotal and a manual Integer.valueOf when putting the elapsed time into the request map. This noise hides the real logic. The code should read idiomatically and behave exactly as it does today.

In DoOrdersTimerTaskTwo, the "实时费用:" label is built with String.format("%.2f", new Object[]{Double.valueOf(...)}). The "real_time" entry is put into the HashMap as Integer.valueOf(listTimeSeconds). Both are manual boxing that varargs and autoboxing already handle. So I can pass Double.parseDouble(subtotal) straight to String.format and put listTimeSeconds directly. The behaviour stays identical. The subtotal still has to parse as a double, so "8" still shows as "8.00元", and a non-numeric subtotal still throws at the same place. The map value is still a boxed Integer, assuming listTimeSeconds is an int field, which I should confirm.

I am not restructuring anything else, including the logged-and-continue handling of remote failures. DoOrdersTimerTask has the same pattern with listTime, and I'll clean it the same way. Redundant findViewById casts elsewhere fit the same tidy-up. A test should pin down the label text for inputs like "8" and "12.5" and the type and value of "real_time".